DialogActionCallback, which handles dictionary-label validation, tag toggling and search-option toggling from dialogs, still refers to callback, unit, lazy, state and blank-string types that the neighbouring callbacks (such as ThemeStateLambda, ClickHandler and ActionTask) no longer use. As a result, it is out of step with the rest of the code and does not fit the shared callback interface or the state objects passed in by its callers. It should use the same types as those classes while keeping its behaviour exactly the same. That keeps the dialog actions building and working together with the other click handlers.

Today DialogActionCallback implements functions.Function0 and imports Unit and Lazy from lang, MutableState and State from runtime, and RegexUtils from text. The sibling callbacks now implement functions.ActionFunction, take their Unit from kotlin, and hold state as v0.j1_2 (read through v0.p3_2), with blank checks going through nl.m_2.isBlank. This class is probably constructed alongside them and handed the same state objects, so its constructor parameter and casts have to name those types. Otherwise it does not line up with its callers or with the interface the dialogs expect. The names j1_2, p3_2 and m_2 are unclear, but they are what the other files already settled on, so I follow them rather than inventing my own aliases.

The change is type-level only. The class implements ActionFunction. Lazy and Unit come from kotlin. In the kind-0 branch the argument is cast to j1_2 and held as p3_2, the same pattern ClickHandler and ActionTask use, which suggests j1_2 is a subtype of p3_2. The blank check calls m_2.isBlank. The shortcut constructor takes a j1_2. I leave the coroutines.CoroutineLauncher import alone for now, although ClickHandler switched its launcher to g6.i0_2, so this file's launcher still needs a look. The logic must not move: kind 0 still reads the label with getValue, a blank label still calls showError with ajoutDictionnaire_erreurManqueLibelle and saves nothing, and kinds 1 and others keep their toggling.

Anything that calls the three-argument constructor must now pass a j1_2. I still need to check those call sites and any other code that references Function0 or RegexUtils. A test should pin down the kind-0 path. A blank or whitespace-only label shows the error and keeps the dialog open. A non-blank confirmed label proceeds to save. The value read is the state's current value at invoke time. Tag and option toggles should behave as before.